The exam round test opens the exam preview and goes straight to pressing Start. It never checks that the preview's statistics actually render. A broken statistics list or a missing accuracy label would go unnoticed. The test should confirm the preview shows its statistics cards and their texts before starting.

Right now the test launches ExamPreviewActivity through AppHost and taps btnStart. It then asserts that GameActivity is the next activity started. Nothing checks the content of the preview screen itself. The statistics live in a RecyclerView, statisticsRecycler, and its rows are only laid out after the adapter binds. So I have to wait for layout rather than read the children right away. I'll use AppHost.until with a label, "statistics cards", and wait until childCount reaches four, since the preview should show four cards. Checking the adapter's itemCount alone wouldn't prove the rows are laid out.

Beyond the count, I want one concrete text. I'll look up the accuracy label from the exam_preview_stats_accuracy resource and check that it appears among AppHost.texts of the activity. That ties the check to the bundled string rather than a literal. It matches the other tests that now compare against named string resources. The existing start and navigation check stays as it is, after the new assertions.